Many dialog-action and chart callback classes implement a custom three-argument callback interface from app.callback2. It duplicates what Kotlin's standard function types already provide. We want these callbacks to be plain Kotlin functions, so they plug into any API expecting a lambda and the redundant interface can go away.

SignUpNameDialogAction, like ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater and most of the other handlers, implements ThreeArgFunction and overrides invoke with three Any? parameters returning Any?. That signature is already exactly Function3<Any?, Any?, Any?, Any?>. Declaring the standard type as the supertype makes each class a real Kotlin function value, with no adapter or wrapper at call sites. It is better than a typealias because a typealias keeps the app.callback2 name alive. It is also better than narrowing the parameter types per class, which would break callers that pass untyped arguments. The invoke bodies and their casts stay as they are, so behaviour does not change.

A few implementers, such as PermissionDialogAction and FinishWithUuidAction, declare invoke without an explicit return type. That probably means ThreeArgFunction returns Unit for them, or is generic, so I need to check that those overrides still compile against the Any? return. I also need to update every place that stores or accepts ThreeArgFunction, such as dialog builders and chart listeners, to the function type. Once nothing imports it, I delete the interface. A compile check, plus a test that a dialog callback still dispatches by mode, covers it.